The goods list screens still build their rows through the old UI helper in the app module, while the rest of the app is moving its list-building code into a shared utility in the base module. The product list fragment should build its goods rows, count placeholder, category strip and banner through that shared code, so one set of conversion rules serves every list screen. Its load-more path should also append a page the same way other list screens already do. What users see should not change: headers, category and banner rows, ordering, and scroll-to-top on refresh.

Today the product list fragment calls UiHelper for the goods rows and placeholder it shows. On a refresh with goods it pairs the goods into rows with pairGoodsIntoRows and inserts them at index 0 in reverse order. It then puts a placeholder from createPlaceholderItem at the top. It builds a category row of type 6 and a banner row of type 1 as RecyclerItem<Object> and sets their data. On paging, load-more calls adapter.addItem with toGoodsItems(data), and a first page calls setData with toGoodsItemsWithHeader(data, true, isSpecial) and scrolls to 0. The sibling screens, GoodsCategoryListActivity, SearchProductListFragment, OrderListActivity and MyTeamActivity, make the same kind of calls, so I am moving them all to the base-module AppUtil together.

I map each call one for one. pairGoodsIntoRows becomes the list overload of conver2GoodItem, toGoodsItems becomes conver2GoodItem(data), the header variant becomes conver2GoodItem(data, true, isSpecial), and createPlaceholderItem becomes addHeaderItem. I still need to check that each new function keeps the old pairing and header behaviour, because a plain rename is only correct if the output matches.

I am also dropping the RecyclerItem<Object> declarations in favour of GoodsItemModel. That matches what the adapter holds and what the team screen now does with TeamItemModel. The cast inside the reverse-insert loop becomes GoodsItemModel too. The raw List from the converter means a wrong element type would only fail at runtime, so I want to confirm that conver2GoodItem really returns GoodsItemModel elements.

For load-more I am switching from addItem to addAll. GoodsCategoryListActivity already appends a page with addAll, and addAll states plainly that it appends every row of the page. The edge cases to keep intact are the two branches that depend on whether adapter.getData() is null: insert at the top versus setData, and the placeholder added into a fresh list when there is no data.

A test should pin down four things. Load-more appends one adapter entry per converted row, not one entry for the whole page. A refresh leaves the placeholder at position 0 with the goods rows after it, in their original order. The category row is type 6 and the banner row is type 1, each carrying its list. A first page replaces the data and scrolls to 0.